The search results screen mishandles bad server replies. When the first search returns something that isn't a product array, the screen can say "No Products found!" or show a half-parsed list, as if the search had simply matched little or nothing. The user should instead see a message that the products could not be loaded and be asked to try again, with the loading dialog closed. Loading more pages while scrolling also changes the list behind the adapter off the UI thread, which risks inconsistent or crashing scrolling. Pages should join the displayed list only on the UI thread.

Today getProductList parses the reply into the shared product list and returns the size of that whole list. Its catch for JSONException only prints the stack trace and falls through to the same return. A reply that is not a JSON array, or an element missing BpProduct or BpMasterProduct, therefore gives the same kind of number as a good reply: zero, or the count of whatever was parsed before the failure. The initial search task passes that number straight to onPostExecute, so a broken reply shows up as "No Products found!" or as a silently truncated list. The outer check there has no else, so a -1, which today comes only from a failed call, probably leaves the dialog open with no message.

I want the parser to tell a bad reply apart from an empty one, so the catch will return -1. I'll update the method's doc and the comment on the failing key to say so. The search task's comment claims that only an exception during the call or parsing leaves -1, which matches the new behaviour better than the old. I'll reword it: an empty response gives 0, and a failed call or a non-array reply gives -1. In onPostExecute I'll add an else that dismisses the dialog and shows a snackbar, "Products could not be loaded, please try again". Products parsed before the failing element still remain in the shared list, so this message covers both total and partial parse failures.

LoadMoreProducts has a second problem. Its doInBackground calls getProductList, which appends to the list the adapter is bound to while the RecyclerView may be reading it on the UI thread. The adapter is only notified later. Rather than adding locking around a list the adapter reads directly, I'll keep the raw reply in a field, jsonData. doInBackground will report success only if the call returned something non-null, and parsing will move into onPostExecute, where the list and notifyDataSetChanged happen together on the UI thread. The paging rule stays the same: a page ends paging unless the total grows past end_point. Because -1 is never greater than end_point, a malformed page now also ends paging and leaves the loading flag set. I'll move the comment about pages that add nothing so it sits next to that condition.

ProductListFragment has the same parser and the same load-more task, so it needs the same changes: -1 from the catch, parsing in onPostExecute, and the same snackbar on a failed first load. Otherwise the two screens would behave differently for the same server reply.

For tests, I want to pin down two things. After a load-more request, the visible row count should not change until the main looper is idled. The new unchangedUntilIdle helper, which sleeps and checks that the count stays the same, fits that. Also, a first search whose reply is not a product array should show the could-not-load snackbar rather than "No Products found!", and the dialog should be dismissed. A genuinely empty array should still show the no-products prompt.